Three of the registry singletons are named as loaders (BuildingLoader, ClientLoader, AccessPointLoader), while their siblings are named as registries (MapWallRegistry, MapFloorRegistry, MetricRegistry). This makes them harder to find and reason about. Rename them to match the registry naming and update every caller.

DataSeeder collects every BaseRegistry singleton into a list and calls clear() on each one. Three entries in that list are loaders, even though their classes extend BaseRegistry exactly as the others do. Their parameters also use the odd name `river` instead of `data`. I'm renaming BuildingLoader to MapBuildingRegistry, following the Map* prefix its wall and floor siblings use. ClientLoader becomes ClientRegistry and AccessPointLoader becomes AccessPointRegistry, and `river` becomes `data`. The alternative is to keep the old classes as thin aliases. That would leave two names for one singleton and would risk two separate instances, so a clean rename is better.

Callers have to follow the rename. DataSeeder's list is one. MapWallRegistry resolves "building", and AccessPointRegistry resolves "connected" through the client registry. Any other references still need a grep. Behaviour should not change: same keys, same lazy getInstance. A test should check that DataSeeder still clears all of these registries and that references resolve to the same singleton.